The abstract coupon list view model no longer lines up with the coupon code around it. Qualifying products state, the coupon data it maps and the screens that receive its navigation requests have been reworked nearby, and the view model still builds on the old shapes. It should build and behave as before against the reworked pieces. It should accept a coupon list that may be null and treat it as empty. Navigation callbacks should work even when there is no fragment, activity or context to hand. Its customer-facing error and filter analytics should be reachable from within the module.

Today the view model builds `QualifyingProductsState.Expanded` with `products` and `emptyMessageResId` arguments in three places. The first is the early exit when there is no modality or the user is not authenticated, which passes an empty list. The second is the branch with no `searchScope`, which passes every item. The third is the branch that keeps only the first `searchScope` items. The state's constructor now names these parameters `qualifyingProducts` and `emptyText`, so each of the three call sites has to use the new names. The values stay exactly as they are, including `emptyMessageResId` going into `emptyText`. The name suggests text while the value is a resource id, which is a little unclear, but I am not changing what gets passed, only the labels.

The internal `mapState` overload takes a non-null `List<Coupon>` and forwards straight to the extension. Callers now hand it a list that can be null, probably because the coupon source it reads from now reports a nullable list, in line with the other nullability changes going on nearby. Wrapping the argument in `orEmpty()` keeps the extension untouched and makes null behave exactly like an empty list. `pending`, `queryText` and the `zeroRedeemables` default of false pass through as before. I prefer this to pushing a null check onto every caller, because the empty-list case is already what the extension knows how to render.

The navigation channel and `navigationEventFlow` both carry a pair of a destination and a `(Fragment, Activity, Context) -> Unit` launcher. I am making all three parameters nullable. Probably not every collector has all three to pass, and a host that only has a context should still be able to run the launcher. The channel and the public flow must change together, or the flow's declared type won't match what `openSubscription` hands back. This does mean each launcher lambda that this class or its subclasses pass to the channel has to accept nullable arguments and cope when one is missing. Each of those needs a look so none of them dereferences a null blindly.

`fireCustomerFacingErrorAnalytics` and `fireFilterEvent` go from private to internal. Something else in the module, or its tests, probably needs to call them directly. Their bodies stay the same: the error event still only fires when the scope is an `AnalyticsScopeWithCustomerFacingServiceError`. The filter event keeps its local copy of `queryText` and its blank check.

Other places move along with this file. The fragments that call `requestNavigation` now read `ids` and `size` as properties, and the repository reads `pendingCoupons` as a property. Whichever collectors consume `navigationEventFlow` have to accept the nullable launcher type. Those collectors and the subclasses that build launchers need checking before this is done.

Tests should pin down that `mapState(null, …)` gives the same `CouponList` as `mapState(emptyList(), …)` for the same pending map, query text and `zeroRedeemables`. They should check that all three qualifying-products paths still produce `Expanded` with the expected items and resource id, including the `take(searchScope)` truncation. Another test should confirm the filter event still does not fire for a null or blank query. A launcher emitted on `navigationEventFlow` should also be invoked with nulls to show the signature accepts them.